The media controls sometimes fail to come back. Once the controller view has been built and later detached from this view, setting it up again does not re-attach it, so the controls never show. Calling show() before a container is set should do nothing.

Right now the guarded addView of controllerView sits inside the block that finds the child views and styles totalTimeView with paragraphTypeface and the paragraph font size. That block probably runs only when the controller is first built. If controllerView already exists but has been removed from its parent, the setup skips that block, so nothing attaches the view again and the controls stay hidden. I'll move the getParent() == null check and addView(controllerView, frameParams) after the block so it runs on every call. The parent check still stops a second add of the same child, which would throw, so repeated setup calls are harmless.

In show(), the inner branch already checks container != null. The code after it refreshes the hide timers, and that part probably still runs without a container. An early return when container is null is the simplest way to make show() a no-op until a container exists. The leftover container check inside becomes redundant but harmless. Tests should cover three cases: a detached controllerView gets re-added exactly once, a second setup without detaching does not throw, and show() with a null container does nothing.